The shared click-callback holder used by the campus map screen is written as a hand-rolled restart function. It receives an untyped `Composer` and an integer of changed flags, casts them, and forwards them to helpers reached through unrelated `Jsoup` and `Okio` receivers. That makes it hard to read and fragile to change. I want it to be an ordinary composable that takes no arguments and draws the chosen element: the back button, the glyph compositor screen, its content, or the screamer overlay.

Right now `CampusMapScreenLambda5` implements `(Any?, Any?) -> Any?`. It casts the first argument to `Composer` and the second to `Int`, then switches on `variant`. Variant 0 calls `CampusMapScreenKt.recomposeContent`. Variants 1 and 2 call `GlyphCompositorScreen` and `GlyphCompositorContent`, and anything above 2 calls `ScreamerOverlay`. Each of those three first runs `changed or 1` through `AnchoredGroupPath.updateChangedFlags`, so the restarted call forces recomposition. This is bookkeeping that the Compose compiler plugin generates itself. Doing it by hand ties the class to composer internals and to odd call receivers whose purpose is unclear.

I'll drop the function interface and give the class a `@Composable operator fun invoke()` with no parameters. Each branch then calls its composable directly with `function`: `WpBackButton` for 0, `GlyphCompositorScreen` for 1, `GlyphCompositorContent` for 2, and `ScreamerOverlay` otherwise, importing the last three from the components package. I could keep the restart shape and only tidy the calls. I'm not doing that, because it would still hand-manage flags that the compiler already handles. Variant 0 now goes straight to the back button instead of through `recomposeContent`. I'm inferring that is what it drew, but that needs confirming. The `changed` field stays in the constructor but is no longer read, so I should look at whether callers still need to pass it.

Two other changes are required. `WpBackButton` is currently private to its file and must become internal so this class can call it. Any caller that invoked the object with a composer and flags has to switch to the no-argument composable call. A test should render each variant, including one above 2. It should check that the expected element appears and that clicking it fires `function` exactly once.